The start shell, which launches one activity and takes typed commands such as tap, scroll and back, cannot handle an app that asks for a runtime permission. The system's permission dialog never appears, so the activity never learns whether it was granted, and the flow behind the request cannot be tried in the shell. Add `allow` and `deny` commands that answer a pending request the way the phone's dialog would, so both the granted and the refused paths can be exercised. Until one of them is typed, the request should stay pending. The shell should also say when an app asks for a permission.

After each command, the shell's settle loop drains what the top activity started for result. It takes each intent from `getNextStartedActivityForResult`. If a picture path is configured, it tries `answer`. Otherwise it resolves the intent through `queryIntentActivities` and treats it as a link to another activity. A permission request from `requestPermissions` also arrives there, as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing in the app resolves that action, so the request is probably handled as an unresolvable link. Either way, the activity's `onRequestPermissionsResult` is never called.

I want the shell to catch that intent early in the loop, before `answer` and before the activity lookup. It should remember who asked and what was asked, report "asks for … : allow or deny", and then continue draining. A small record holding the asking activity and the intent is enough. The permission names are read from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`, so nothing needs copying. The requester is `stack.peek().activity()`, because that is the activity whose shadow the intent was taken from.

I could grant every request automatically, which would be simpler. But then the refused path could never be driven, and refusal is exactly where apps tend to misbehave. Leaving the request pending until the user answers matches a real phone, where the app sits behind the dialog. Answering works like this:
- Grant or deny the names on the application shadow, so later `checkSelfPermission` calls agree with the answer.
- Set `shouldShowRequestPermissionRationale` to true for each refused name, as a phone does after a first refusal, and to false for each granted one.
- Deliver the result with `receiveResult` on the activity's shadow, passing `RESULT_OK` and an intent carrying both the names and an int array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That is the shape the framework's dispatch expects before it calls `onRequestPermissionsResult`.

Some edge cases need deciding:
- Typing `allow` or `deny` with nothing pending throws an `IllegalStateException`. The command loop presumably reports that to the user the way it reports other bad commands; that still needs a check.
- I clear the pending request before delivering the result. If the activity asks again from inside its callback, the next settle then records a fresh request rather than losing it.
- A second request that arrives before the first is answered simply replaces it. That is acceptable for a shell.
- The answer applies to every name in the request at once. There is no per-permission choice.
- I don't guard against a request whose names extra is missing. The framework always sets it, so that is left as is.

The command switch gets one case that maps both words to `permit` with a boolean. The header comment gains a line for the new commands, and the startup "commands:" message lists `allow` and `deny` between `swipe` and `back`. The file needs imports for `PackageManager` and `Arrays`.

A test should cover these points:
- When an activity asks for a permission, the shell prints the asking line and starts no other activity.
- `allow` makes `onRequestPermissionsResult` see `PERMISSION_GRANTED`, and `checkSelfPermission` then reports the permission as granted.
- `deny` yields `PERMISSION_DENIED`, and `shouldShowRequestPermissionRationale` becomes true for that permission.
- A second `allow` with nothing pending fails with the "no permission request is pending" message.